Our Kotlin sources are full of redundant casts and calls: `(context as Activity)` right after an `is Activity` check, `key.toString()` on something that is already a string, and `conn!!` on a connection that is known to be non-null. The compiler flags these and they make the code harder to read. Remove the noise without changing any behaviour of upload, dialog, deal-list or push-token code.

In this upload class, `publishProgress` and the result delivery both check `context is Activity && !(context as Activity).isFinishing`. They then call `(context as Activity).runOnUiThread`. Because `context` is a private `val` constructor property, Kotlin smart-casts it after the `is` check, so the explicit casts are redundant. The multipart loop also builds the Content-Disposition header and the trace string `strUrl` with `key.toString()`. Since `key` is probably already a String, concatenation gives the same text without it.

I drop the casts and lean on the smart cast rather than introducing a local `val activity = context as? Activity`. That keeps the guard conditions identical and avoids new names. I still need to confirm that `key` is a String at that point, so the output bytes do not change. The same cleanup applies elsewhere. In DialogUtil, `isActivityFinishing` has the same cast. In BaseDealDelegate, `ProductFragmentActivity`, `BaseActivity` and `Activity` are checked and then cast again; smart casts there need `context` to be a stable value, and I have to check that. In PushTokenManager, `conn` is assigned a non-null result from `openConnection() as HttpURLConnection`, so the `!!` after it are unneeded.

Behaviour should not move. A test could pin the exact multipart body for a given set of params. It could also check that progress and the result are still skipped when the context is not an Activity or is finishing.